A kitchen ticket cannot point back to the order ticket it belongs to, and its status is only free text. Callers have to compare raw strings to know whether it has been dispatched. Kitchen tickets should carry a link to their parent ticket and report their status as a typed value.

Today KitchenTicket only wraps BaseKitchenTicket and adds the two timing flags. The base class now holds status as a plain String, along with orderTypeId and ticketItems, but nothing links a kitchen ticket to its Ticket. Ticket code, probably the kitchen dispatch and history paths, needs to reach the parent while it works. I am adding a parentTicket field marked transient, with a setter, so it stays out of serialization. Whether the Hibernate mapping must ignore it still needs a look. For status I am not changing the String field. Existing rows may hold values the new KitchenStatus enum does not name, since it has only DISPATCHED so far.

getKitchenStatusValue looks for the stored string among the enum names and returns null when nothing matches. That covers a null status and unknown text without throwing, which valueOf would do. Tests should pin down three cases: "DISPATCHED" maps to the constant, while null and an unknown string both give null.